The pause card in the exercise list does not follow the view model's pauseItemVisible flag after the list is first bound. Toggling the flag at runtime leaves the card shown or hidden as it was. It updates only when a new view model is set or the whole binding is invalidated. The card's visibility should track pauseItemVisible live, the same way the stretch, cooldown, warmup and pause items already track their own changes. Otherwise the screen can show a pause card that should be gone, or hide one that should appear, until something unrelated forces a full rebind.

Right now ContentListBinding sets up five observable slots. Slots 0 to 3 hold the stretch, cooldown, warmup and pause items, and slot 4 holds the view model. In executeBindings, pauseItemVisible is read only under the 0x30 mask, which covers a view model replacement (0x10) and invalidateAll (0x20). The setVisibleIf call on cardLayout is gated by the same 0x30 mask. The existing comment says plainly that no slot observes the flag. So a set() on pauseItemVisible fires a property-change callback that nobody listens to, and the card stays as it is.

The fix is to handle pauseItemVisible like the other observables. That means a dedicated slot, a matching dirty bit and an onFieldChange case. The view model's own change handler could mark 0x10 instead, but that would re-read every item through the 0x31-style masks on each toggle. It would also still need something registered on the flag itself, because the flag is a separate observable and not a bindable property of the view model. Giving it its own slot keeps a toggle cheap: only the visibility branch re-runs.

Concretely, I raise the slot count passed to super from 5 to 6. The new slot is index 5, and the dirty bit for it is 0x40. The 0x40 bit is free because 0x20 is already taken by invalidateAll. The outer "anything dirty" check widens from 0x3f to 0x7f so a lone 0x40 still gets into the block. The read of pauseItemVisible and the setVisibleIf call both move to 0x70, so they run on the flag changing, on a view model swap and on a full invalidate. Inside the read, I call updateRegistration(5, content1.pauseItemVisible) before calling get(). That way a new view model re-points the listener at its own flag and drops the old one. When content1 is null I register null on slot 5 so a stale listener does not keep the previous view model's flag attached. The null goes through a cast to Observable so the right overload is picked, which is why Observable needs importing.

In onFieldChange I add case 5, which routes to a small handler. On BR._all the handler ORs 0x40 into mDirtyFlags under the lock and returns true, mirroring onChangeContent. I should probably check that invalidateAll still sets 0x20 and nothing that would now collide with 0x40. I should also check that the mask comments stay accurate, since the constructor comment already warns that slot numbers must match the onFieldChange cases.

Edge cases include a toggle that happens while content1 is null, which is harmless because nothing is registered. Another is a view model swap where the new flag holds a different value. That is covered because 0x10 still triggers both the read and the visibility update. Repeated identical toggles just re-apply the same visibility.

A test should bind a view model, flip pauseItemVisible between true and false, and after pending bindings run, assert that cardLayout's visibility follows each flip without resetting the view model. It should also swap in a second view model, toggle the first one's flag and confirm the card no longer reacts. Then toggling the second one's flag should still update it.